SingleTextBinding still uses the old string plumbing: it resolves its fixed label by a static StringIds field through StringResolver.resolve and sets it with the old app.listeners setText adapter. The other generated bindings have moved to the moko-resources API, so this one should follow and keep compiling.

The binding shows one fixed label and has no variables or observed fields. On a full rebind, when bit 0x1 is set by invalidateAll, it resolves StringIds.singleTextLabel through StringResolver.resolve and passes the result to ViewBindingAdaptersKt.setText from app.listeners. ButtonContentBindingImpl and VideoItemBindingImpl are moving to the same new pattern. They read ids from the StringIds.INSTANCE singleton through getters, resolve them with StringResolver.resource, and set text with WidgetBindingAdaptersKt.setTextValue from app.listeners2. So SingleTextBinding probably breaks once the old static fields and the old adapter are gone.

I'll take the id from StringIds.INSTANCE.getSingleTextLabel(), resolve it with StringResolver.resource, and set it with setTextValue. I'll also import ResourceStringDesc from dev.icerock.moko.resources.desc instead of ui.text, which I assume is the type the new resolver returns. The 0x1 check and the once-per-full-rebind behaviour stay the same. A test should check that after a full rebind, the label shows the resolved singleTextLabel string.